The home page view holder in the main module wires all its callbacks through helper classes and static methods whose names are opaque hash-like strings, such as _lambda$initObservable$3 and _lambda$null$1. Stack traces from the followed-anchor live checks, the live-notice countdown and the tab title taps show nothing useful, and reviewers cannot tell which callback is which without opening every helper. Every callback class and its static entry point should have a name that says what it does. The behaviour of the home page must stay exactly as it is.

Here is what the holder does now. At the end of init, mContentView.post gets a runnable that calls initObservable once the page is attached. initObservable builds two chains. The first polls followLive through Observable.interval(0, FOLLOW_CHECK_MINUTES, MINUTES) and observes on the main thread. Each reply is treated as a List of LiveBean and walked with forEach. An anchor goes onto mLiveNotices only if mNoticed.add(bean.getUid()) succeeds. The second chain concatMaps each bean into showNotice plus an intervalRange(1, NOTICE_SECONDS, 1, 1, SECONDS) countdown. It maps each tick to NOTICE_SECONDS - tick and hands the result to a consumer, which redraws the notice while seconds remain. Both chains end at takeUntil(mDestroy), and each error consumer logs through L.e under the tag "MainHomeViewHolder". getIndicatorTitleView also attaches a listener that reloads the page when the tapped title's index is already the current item.

None of that logic is the problem. The problem is naming. Every step goes through a small class and a package-private static method, and both carry names that say nothing: _lambda$initObservable$2 through $8, _lambda$null$1, _lambda$getIndicatorTitleView$9, and classes prefixed _$$Lambda$MainHomeViewHolder$ followed by a random string. A crash in the countdown or the follow check points at one of these, and someone has to trace the wiring by hand to find out which it is.

The obvious alternative would be to fold the static methods into real lambdas or method references inside initObservable. The helpers are only thin forwarders, so that looks tempting. I'm choosing a pure rename instead. It keeps every call site one-for-one, so the Rx chains and the click wiring cannot drift in meaning. It also avoids touching the project's language level and desugaring settings, which I would have to check first. Each static method becomes a verb phrase for its job: startFollowChecks, requestFollowLive, onFollowLiveRooms, queueLiveNotice, showNoticeCountdown, toSecondsLeft, onNoticeSecondsLeft, onTitleClick, onFollowCheckError and onLiveNoticeError. Each helper class takes the holder's name plus the role it plays.

A few details have to survive the rename. The two error consumers are stateless and shared through INSTANCE, so the new classes keep that shape with a private constructor. The forwarder used by List.forEach implements java.util.function.Consumer, not the RxJava one, so its accept cannot declare Exception. The RxJava function forwarders and the tick consumer cast raw Object to Long or LiveBean. A wrong type therefore turns into a ClassCastException that RxJava routes to the matching error consumer. The title listener must still capture its own index at construction, so that each title reports the tab it was built for.

The static methods stay package-private, so all the new helper classes must live in com.pelvilor.main.views. The old forwarder classes go away. Anything else that referenced them or the old method names, such as keep rules or other callers, probably needs a look so that nothing points at a deleted name.

A test should show that behaviour is unchanged. With a test scheduler, a followLive reply that contains the same uid twice, or in two polls, should queue only one notice. A countdown should deliver seconds-left values from NOTICE_SECONDS - 1 down to 0, and the zero value should take the non-positive branch of onNoticeSecondsLeft. Errors in each chain should log with the "follow check:" and "live notice:" prefixes. Tapping the title of the current tab should call loadPageData with that index. Nothing should fire after mDestroy emits.